The performance dashboard and several other screens look up their views through a resource ID class called R.id_2, and the message buttons open a Chat activity. Both need to change together. View lookups should go through the standard R.id identifiers that the layouts define, so the screens build against the generated resources. The dashboard's message button should open the parent messaging screen that the other entry points are also being moved to. Otherwise the dashboard cannot compile, or parents tapping Messages land somewhere other than everywhere else in the app.

Every findViewById call in Student_Performance_Page currently passes an identifier from R.id_2. This covers the spinner, the nav buttons, the drawer pieces, the currency and attendance text views, the grade and behaviour layouts, and the PieChart fetched as chartmain. The inflated rows do the same: the drawer student rows read txtStudentName, txtSchoolName, txtStudentClassName and imgDashImage, and the grade rows read txtPerformGradeLabel and txtPerformGradeVal. The YoYo bounce on imgPerform and getDrawer's toolbar, NavigationView and DrawerLayout lookups use R.id_2 too. The reason for the name id_2 is unclear. The layouts declare @+id entries, and those normally land in R.id. So the lookups should reference R.id, and the same swap is needed in Activate_Notify, IGCSE_Transcript and probably other screens that move at the same time.

The simplest fix is a mechanical rename of R.id_2 to R.id at every reference in this file, keeping the field names, casts and ordering as they are. I considered declaring an alias class or keeping id_2 as a custom holder. That would hide a mismatch with the resource system and leave two sources of truth for IDs, so I won't. A straight rename also keeps the change reviewable, since each line differs only in the class qualifier.

There is one behavioural change. The messages click listener builds an Intent to Chat.class, and Messaging_UI and StartPage make the same switch to Parent_Messaging.class. This screen should follow suit so every messaging entry point lands on one activity. StartPage passes "type" and "noTerm" extras, but this listener does not send extras. I'll keep it without extras, which still needs a check that Parent_Messaging tolerates their absence.

Some things I'm deliberately not touching. pieChartMain is fetched, cleared and given no-data text twice in a row in onCreate, and the chart-building branches each refetch chartmain into a local pieChartLeft. Both are redundant but harmless, so I'll only fix the ID they use. The onResume comparison against the "name : ID id" text in studentName stays as is, and so does the comment tying it to onCreate. The casts such as (View) on dashBoardSearch also stay. Activate_Notify treats dashBoardSearch as an ImageView in one method, and I'll leave that alone here as well.

For edge cases, every ID referenced must actually exist in R.id after the rename. Any identifier that only ever lived in id_2 would now fail to compile, which is the desired early signal. At runtime the danger is a null return. That happens if an ID exists in R.id but belongs to a different layout from activity_student__performance__page, layout_dash_drawer_list or layout_grade_list. The code dereferences most of these views immediately, for example pieChartMain.clear() and studentName.setText, so a mismatch would crash onCreate.

A test should pin down two things. First, launching Student_Performance_Page with a stored student leaves every looked-up view non-null, the drawer list populated and the chart showing its no-data text. Second, clicking the messages button starts Parent_Messaging rather than Chat. A Robolectric or instrumented test asserting on the next started activity's component would cover the second. I also need to grep the project for remaining R.id_2 and Chat.class references so no screen is left half-migrated.